The auto-update section of the settings screen keeps its three option labels in a local array named strArr. The name says nothing about what the array holds, and its position is used as the status index, so a reader has to guess what is being indexed. Give it a name that describes its contents. Behaviour must stay exactly the same, including the option order and how it maps to the displayed detail.

Inside the isNotOptb156 branch, the code builds strArr from three strings in a fixed order: Wi-Fi priority, Wi-Fi only, and close. It then picks one entry using convertIndexToValue. On capability-limited devices, statuses 0 and 1 both give 1. Otherwise the value comes from ExpandBusinessController.convertIndexToValue. The chosen string is passed to textArrowPreferenceHelper.updateDetail. The comment above the array already explains that order matters. The name strArr works against that comment, because it hides that these are the labels the index selects.

I am renaming it to autoUpdateLabels, which describes both what it holds and what it is for. Other parts of the codebase are getting the same kind of change, with generic str parameters and locals given descriptive names. The rename is purely local. The array is declared and read only within this block, so nothing else needs updating. The array contents, their order, the index calculation, the owner-user enablement check and the click listener all stay untouched, and the comments remain accurate. I am not restructuring anything, such as moving the labels into a resource array, because that would mix a behaviour-relevant change into a naming cleanup. No new test is needed. Any existing check that the detail text matches a given auto-update status should still pass unchanged, since the same label is shown for each status.